In the viewer's room, the red-packet banner does nothing useful today: viewers cannot see which red packets the room has, how long each one still has to run, or claim one. The banner should open the room's red packets, with each packet's countdown and whether the user has already claimed it. Each packet should have a claim button that shows the server's answer and then refreshes the list.

CommonInterface is the single place where the app wraps server calls. Each wrapper builds its arguments with params(controller, action, key/value…) and posts through AppHttpUtil with a typed callback; requestCreatePushWish is an example. The server's red_prop controller has no wrapper yet, so the new red-packet dialog has no way to fetch the room's packets or claim one. I'm adding two wrappers in that same style. requestRedPropList(roomId) calls red_prop/red_prop_list and parses into a list model whose items carry the id and countdown. requestGetRed(roomId, id) calls red_prop/get_red and only needs a BaseActModel, because the dialog just toasts the error text and reloads the list when the call succeeds.

I could have built the params inside the dialog, but putting them here keeps every endpoint in one file, matching the rest of the project. The room id is an int to match how the dialog receives it. The packet id stays a String as the item model gives it. A viewer-room test should pin down that the banner opens the dialog, that the list loads, and that claiming a packet shows the server's message.